Screens can show a dialog through their fragment, but callers have no way to react when it closes without breaking the fragment's own tracking of the visible dialog. Sheets also need the screen's palette, and there is no way to ask a fragment for it.

Today BaseFragment.showDialog(dialog) shows the dialog, records it in visibleDialog and returns it. The fragment probably clears visibleDialog through its own dismiss listener. If a caller then calls setOnDismissListener on the returned dialog, that replaces the fragment's listener, and visibleDialog can be left pointing at a closed dialog. So I want an overload that takes a Dialog.OnDismissListener. It delegates to the existing showDialog, then installs one combined listener. That listener clears visibleDialog only when it still equals the dismissed dialog, in case another dialog has taken its place, and then calls the caller's listener. Doing it here means no call site has to remember the clearing. showDialog can return null, and I skip the wrapping in that case. I also skip it when no listener is passed, so the behaviour stays as it is.

The sheets take an ActionBarHost resources provider, so BaseFragment gets getResourceProvider(), which returns null by default to mean the app theme. Subclasses with their own palette can override it. Call sites that pass a close callback should probably move to the new overload, and that still needs a look. A test should show a dialog on a fragment with a parentLayout, dismiss it, and check two things: that the caller's listener ran, and that visibleDialog is null afterwards.